`ViewUtils.dpToPx` hands back a fractional value, so nearly every caller, including the refresh offset in `REViewPagerWrapper`, casts it to int by hand. I want the helper to return whole pixels directly. Call sites then need no casts, and dp conversion behaves the same everywhere.

In `setRefreshOffset`, the end offset for `setProgressViewOffset` is built from two parts. The header's measured height is an int, and the 16 dp converted by `dpToPx` is not. The code adds them and casts the sum to int. Once `dpToPx` yields an int, the sum is already an int, so I drop the outer cast and pass the expression as it is. The start offset, header height minus tab height, is left as it is. The same cleanup applies to the many other call sites that cast the result, such as paddings, margins and minimum heights. Other callers I haven't touched still need a look so none are left assigning into a float.

One subtlety is that the fractional part of the dp value is now resolved inside `dpToPx`, before the addition, rather than after it. Because the header height is whole, the result only differs if `dpToPx` rounds instead of truncating. That is worth checking against comments elsewhere that describe truncation. A test should pin the example in the comment: 120 px header, 48 px tabs and density 2 give a start of 72 and an end of 152. It should also cover a fractional density, where rounding and truncation can disagree.